On the questionnaire's Submit page, the treatment section puts the wrong titles on its lists. Current prescriptions appear under "Previous treatment" and previous ones under "Current treatment". This happens both when both lists are present and when only one is. Reviewers rely on these titles before submitting, so each list must appear under its own treatment title.

In SummaryAdapter's treatment binding, every call to bindPrescriptions pairs a list with the other group's header. When there is one header and currentPrescriptions is empty, it shows previousPrescriptions with currentTreatment's display text and order. Otherwise it shows currentPrescriptions with previousTreatment's. In the two-header case, position 0 binds currentPrescriptions to previousTreatment and position 1 binds previousPrescriptions to currentTreatment. The lists themselves are right; only the title and order arguments are crossed. The fix is to swap those arguments in all four calls, so each list keeps its own treatment. I leave the position logic and the answer rows at position minus header untouched.

For the test, the existing QuestionnaireActivityTest scenario already has both current and previous prescriptions (Theophylline, Continuing). I can extend it to select the "submit" section and find the treatment section by walking SummaryAdapter.sections until the value is "treatment". Inside that item's rv_section_summary, row 0's txt_question should read "Current treatment" and row 1's "Previous treatment". The single-header branches get the same swap, but this test probably covers only the two-header case.